Callbacks and composable lambdas across the UI code return a separate unit value instead of kotlin.Unit, while some places in the same file already return Unit. The mix is inconsistent, and callers that expect Kotlin's Unit from Function0/Function2-style callbacks may compare or cast against the wrong object. Every callback should return kotlin.Unit.INSTANCE.

In the import activity's screen-drawing method, the switch callback, the surrounding content lambda, the button's click lambda and the method itself all return UnitValue.INSTANCE. The nested callback that starts importJob already returns Unit.INSTANCE. So one method hands back two different "no result" objects. Kotlin-side code that receives these lambdas probably treats kotlin.Unit as the canonical value. I'd rather use that one object everywhere than keep a parallel type that only looks the same.

I'm switching each of these returns to Unit.INSTANCE and dropping the UnitValue import. Unit is already referenced here, so no new import is needed. The same swap applies to many other classes: HostAction, FilterEffect, ListEffect, the restart lambdas, DeferredValueAction, ComposableLambda and ActionLambda. Each of them gains an import of kotlin.Unit. ItemListBase also passes UnitValue.INSTANCE as the pointerInput key, and that key must become Unit.INSTANCE too. Once nothing references UnitValue, it probably can be deleted, but I still need to check for remaining uses. A test should assert that these callbacks return exactly Unit.INSTANCE.